In the station list's select mode, a closed station can show a price that is not its own. When a row that showed an open station's price is reused for a closed station, the old price stays visible. Users then see a price for a station that is closed. A closed station should show no price, only the usual dashes, however the list scrolls.

The adapter probably fills the price views in select mode only when the station is open. In the closed case it leaves them alone. That is harmless for a freshly inflated row. It breaks when ListView hands back a convertView that last showed an open station, because that station's price text survives. The fix belongs in the select-mode branch of getView. Whenever the station is closed, it should write the dash placeholders into every price view, the same ones the list already uses for closed stations. I prefer this to skipping recycling and always inflating a new row. Reuse is the whole point of convertView, and every branch of a recycled view should set each field it touches.

The reverse direction, a closed row reused for an open station, should still be checked. I expect the open path already overwrites the price, but that needs a look. The normal, non-select mode may have the same pattern and should be checked too.

The test should pin down exactly the reuse case. I load an open and a closed station, sorted by distance so the open one comes first. Both get the same brand and E10 fuel type so that only the price part differs. Then I call startSelectMode and render row 0 with no convertView. Next I render row 1 into that same view. The first render's texts, read with AppHost.texts, must contain the price, and the second must contain the dashes.